The center-on-click controller builds its intermediate view and world points from a MovablePoint class, while related view code imports differently named MovablePoint variants from several packages. The controller should move to the one common mutable XYZ point type that the rest of the view code is also adopting. Clicking on the map must still recenter the view on the clicked location exactly as it does today. This matters because scattered point classes make the view code harder to maintain and keep consistent.

When a click is detected, processEvent builds a MovablePoint from the event's world X and Y with a Z of 0, passes it to recenterOn, and returns null to mark the event as handled. toWorldPoint takes that view point, creates an empty MovablePoint for the XYZ world result, fills it through the render params' viewToWorld, and then turns it into a GeodeticPoint, dropping the height so the point lies on the surface. The only problem is the point type. Related classes import MovablePoint from shape3D, mutable, editable, point and shape3d, so the project has no single type for mutable XYZ points.

I am replacing the import and every use in this class with TLcdXYZPoint from shape3D, which the other view classes are moving to as well. That covers the construction in processEvent, the parameter types of recenterOn and toWorldPoint, and the empty world point inside toWorldPoint. Both methods are private, so no caller outside the class needs to change. The new class has to offer the three-argument constructor and the no-argument constructor used here, and viewToWorld has to accept it as both input and output. The other classes make the same switch, and I will check that nothing else in the project still relies on the old MovablePoint types.

No logic changes: Z stays 0 and the height is still discarded. A test should click at a known view position and check that the resulting geodetic center is the same as before the change.